Robolectric tests that start the app through the test helper sometimes see the app as offline, depending on which test class ran before them. A reachability result left over from an earlier class, probably one that ran without a stub server, is reused. Each class should start from a fresh network check so the results do not depend on test order.

The helper's reset step already clears the static state tied to the API: RallaLorAPIClient.resetInstance(), MatchDayAPIFactory.reset(), and pointing HttpUtils.server at the local port. NetworkUtils keeps a static lastCheckTime, though, and the app reuses its reachability probe for a short window, which the companion test puts at 2 s. If an earlier class probed without a server, a later class that starts within that window reads the cached "offline" result and shows the wrong screen. The fix is to set lastCheckTime back to 0 during the same reset, so the next check runs a fresh probe against the stub server.

NetworkUtils probably exposes no reset method, so I write the private static field with Robolectric's ReflectionHelpers.setStaticField instead of adding a test-only API. MatchDayScreensTest has its own setup and needs the same reset, with a comment explaining it. A test should confirm that a class running right after a serverless one still reaches the online screens.